The project's RxJava chains lean on generic type inference for the element type of `Single.create` and `Single.zip` calls. Several of these sites probably no longer infer the intended type and break the build. They should compile with explicit types, and runtime behaviour must not change.

Right now the many helpers and tasks that return `Single.create(emitter -> ...)` leave the compiler to work out the element type from the declared return type. In `SecondLouFragment`, a lambda has three return paths. One returns `threadEntityObs` directly and the other two return a `Single.zip` whose zipper gives back `threadEntityResult`. One zipper is a block lambda with side effects: it sets industries on `reMerchantData` and caches the result through `PageDataCacheUtil` when `result.isSuccess()`. My guess is that inference across these branches and nested lambdas is where compilation fails or comes out wrong.

For the `create` sites, the fix is a type witness such as `Single.<LoginUserResponseData>create`. It has one type parameter and reads cleanly. A witness on `zip` would have to spell out every source type plus the result type, so there I cast both zip branches to `Single<GetBoardThreadListTask.Result>` instead. That matches what `threadEntityObs` already provides. I still need to check that the cast doesn't hide an unchecked conversion. Nothing should change at runtime, so the test is a clean build. The zipped branches should still emit the thread result and still write the "SecondLou_head" cache on success.